Localized UI text is set and looked up through many different singleton helpers spread across packages (ViewTextHelper, TextHelper, ResourceHelper, LocaleStrings and others). This makes language handling inconsistent and hard to maintain. Every screen should go through one shared language entry point.

Today DatePickerPopup sets the labels on R.id.aqp, R.id.aqh and R.id.e7 by chaining setText calls on ViewTextHelper.getInstance(). Other screens do the same job through differently named singletons, and some of those live in other packages: util.TextHelper, util3.TextHelper, app.util3.LocalizedTextHelper, util.HintHelper. Presenters, fragments and activities fetch strings through ResourceHelper, and an adapter and a popup use StringProvider or LocaleStrings. The call shapes are nearly the same everywhere: a chainable setText or setTextRes with a view and a string id, and getString(int). So I can point every call site at app.util3.LanguageManager and keep each call as it is.

I am choosing one manager over keeping thin aliases to the old helpers. With aliases, the scattered types would stay around and callers could still drift apart. In this file the change is one import and the receiver of the chain. The three setText calls keep their chaining, so LanguageManager's setText has to return the manager itself. Other files need the same swap. LotteryBannerAdapter calls setTextRes and the string-lookup callers call getString, so LanguageManager probably has to offer both. The old helpers can go once nothing uses them, which still needs a check. A test should pin down that the popup's title, subtitle and confirm button show the string for the current language.